When the ZegoDocsView native library cannot be loaded the normal way, the SDK should fall back to extracting it from the APK into the app's files directory and loading it from there. Today that recovery never works. A missing library is not caught. Even if it were, extraction creates a directory where the .so file belongs. The ABI lookup can also match the wrong folder. All three need fixing so devices lacking the library still initialize.

Right now loadNativeLibrary calls System.loadLibrary inside a catch for Exception. A missing library, though, raises UnsatisfiedLinkError, which is an Error, so loadFallbackLibrary is never reached. The doc comment even admits this. Widening the catch to Throwable is the direct fix. initialized is still set afterwards either way, which I leave alone. Inside loadFallbackLibrary, the code calls mkdirs on libSo, the target file path itself, so a directory named libZegoDocsView.so gets created. Extraction and the following System.load of that path then can't succeed. The parent libDir is the one that needs mkdirs, so I'll call it there and fix the comment to match.

The ABI check in the entry scan uses name.startsWith(abi, 4). That is only a prefix test, so an abi like "arm64" would also match "lib/arm64-v8a/". Appending "/" to abi makes it match the whole folder name. I prefer that over splitting the entry path, because it stays a single cheap comparison and keeps the existing "lib/" offset. Tests should cover three things. First, a missing library falls through to the fallback. Second, after the fallback the .so exists as a file and not as a directory. Third, an abi that is a prefix of another ABI folder does not report a match, while an exact folder still does.